CategoryActivity_XXPlayer calls FragmentFactory through its full package name inline instead of importing it. This clutters onCreate and breaks from how the other classes reference types. The call should read plainly, with no change in which fragment is shown for a track's category.

Right now CategoryActivity_XXPlayer sets the title from the track and then calls showFragment with zalrirex.xxvideoplayer.hdhotplayer.fragment.FragmentFactory.create(track.getCategory()), written out in full. The activity already imports TrackItem and BaseActivity by their package names, so nothing requires the long form. My guess is there is no name clash with another FragmentFactory in this file, but I should check that the short name resolves to the class in the fragment package. The fix is to import that FragmentFactory and call FragmentFactory.create directly. I don't need a wrapper or a local helper, because the one call site reads fine once the import exists.

I am doing the same cleanup in the main activity, where SettingsActivity and the activity's own class are spelled out in full inside the Intent constructors. Behavior stays the same: the same factory gets the same category. A test only needs to confirm that opening a track still shows the fragment for that track's category and that the project still compiles.